Watching the clipboard for copied links is a core convenience: while the main screen is up, copying share text that contains a link should pop up the start-download dialog with just that link filled in. Nothing in the test suite covers this today, so a regression (a stale or wrong URL, extra words left in the field, or the watcher still reacting after it stops) would go unnoticed. I want a test that checks the link is pulled from surrounding text and offered, and that nothing is offered once the watcher has been shut down.

The existing download tests drive activities, dialogs and the local stub site, but none of them touch the clipboard path. The watching is done by ClipBoardService, which MainActivity binds. I leave the production code alone and add a scenario that goes through the real main screen and the real service, so it protects the behaviour users actually see.

Robolectric does not create a bound service just because an activity calls bindService, so I build MainActivity with setup() and then create and bind ClipBoardService through Robolectric.buildService, keeping the ServiceController. A short comment notes that this stands in for the system creating the service when the main screen binds it. ClipWatchState.ready is a static flag, so it can carry over from earlier tests. I set it to false before copying anything so the test always starts from the same state. What the flag gates exactly still needs a look in the service before I rely on it further.

For the input I use realistic share text: a link with Chinese words before and after it, the way short-video apps format their share strings. I copy twice, first a different link and then the one I expect, so the test also shows that the most recent copy wins and an earlier clip does not leak into the dialog. After idling the main looper I take ShadowDialog.getLatestDialog() and check that the et_download_url field holds exactly site + "/page.html". An exact match makes sure the surrounding words are stripped and the trailing text is not glued onto the URL.

The second half covers shutdown. I unbind and destroy the service through its controller, copy another link on the same site, idle the looper again, and assert with assertSame that the latest dialog is still the one from before. Checking identity rather than the field contents is the right test here: any new dialog, whatever its text, would mean the clipboard listener outlived the service. This part probably depends on the service removing its primary-clip listener in onDestroy, and the test will pin that down.

Supporting this needs new imports: ClipData and ClipboardManager for copying, MainActivity, ClipBoardService, ServiceController, ClipWatchState, and assertSame. The clipboard comes from main.getSystemService so the shadow clipboard is shared with the service. The URLs use the existing site of the stub server, so they look like real page links without any network dependency. The dialog is read through its view id, as in the other dialog tests, rather than through dialog internals.